The test base class starts its replacement server on a hardcoded port, 18080, while the app reads its backend host from a resource file. If someone changes the port in that resource, the tests quietly talk to nothing. The tests should follow whatever port the app is configured with.

Right now the static startServer method in AppTest starts ReplacementServer once, on the literal port 18080. The port the app actually calls comes from src/main/res/values/host.xml. Keeping the two numbers in step depends on someone remembering to edit both, so a change to the resource probably breaks every test that goes through the server. Reading the port out of the resource keeps one source of truth. Robolectric could probably resolve the string resource too, but a @BeforeClass hook runs before any app context exists, so I'll read the file from the working directory and match "localhost:(\d+)" with a regex.

There are edge cases. The path is relative, so the tests must run from the module directory. If the pattern doesn't match, find() returns false and group(1) throws, which is an acceptable loud failure. If the file holds several localhost entries, the first one wins. A test should check that the server listens on the port the resource names.